When I open a staff certificate warning that has already been handled, the screen does not show the expiry date the renewal replaced. Reviewers cannot see what the certificate was renewed from. The handled view should display that previous expiry, for example 2026-12-12.

The existing test renews a staff certificate, a company licence and a drug-store supplier licence through the warning list. It checks that each leaves the pending list and that the handled company page carries a photo path. It never opens a handled warning in detail. `ZhengJianYuJingActivity` takes extras such as FID, IS_CHECK, STATUS, credType and PARENT_TYPE. I want the check view (IS_CHECK true) of a staff certificate (PARENT_TYPE "YUAN_GONG", credType "2", STATUS "执业资格证") to load the handled record and show the expiry date it replaced. Today that view probably renders the editable form or the current values and drops the old expiry.

The fix belongs in the activity and in whatever history endpoint feeds the handled staff record. Both still need a look. I am reusing the activity's existing launch extras rather than adding a separate detail screen, because the activity already branches on IS_CHECK. In the test, after the restaurant's renewals and before the drug store's, I launch it for FID "cw2" and wait for the text "2026-12-12". That pins down that the replaced expiry is what appears, and not the new one.